When more than one list-content screen is open, the page size for each fetch and the thumbnail cache size are shared across all of them. Opening a new screen overwrites the values an earlier screen chose, for example the know-how sizes versus the defaults. Each screen should keep its own values.

Right now mNumberRecordGetEachRequest and mThumbCacheSize are static fields on ListContentActivity. They start at NUMER_RECORD_GET_EACH_REQUEST and THUMB_CACHE_SIZE, and initialize() assigns them again each time, probably picking the KNOWHOW variants for some content types. Because the fields are static, whichever instance ran initialize() last decides the values for every instance. An activity still in the back stack then fetches pages and sizes its thumbnail cache using another screen's settings. The fix is to make both fields ordinary instance fields with the same initial values. The comment also has to change, since it currently describes the shared behavior.

I'm not keeping them static and re-running initialize() in onResume, because that only narrows the window where the values are wrong. Any static context that reads these fields would stop compiling, so I still need to check for that. A test should open two screens configured differently and confirm the first keeps its own request size and cache size after the second initializes.